The order/consumption list shows the wrong 草花币 amount when an order's Money is not a whole number. For PayType 20, and for the fallback branch, the fraction is thrown away before scaling: Money 3.7 shows as "-30 草花币" when it should be "-37". The list should show the real scaled amount, matching what the player actually spent.

In PayRecordAdapter, the PayType "20" branch builds its label as "-" + (int)money*10. The cast binds tighter than the multiplication, so money is truncated to an integer first and only then multiplied by 10. Any fractional yuan amount therefore loses its tenths. The final else branch ("充值游戏币") has the same expression. The existing comment even records the symptom: 3.7 gives "-30". I'm making both branches compute (int)(money*10), which scales first and truncates afterwards. The other branches show whole yuan with (int)money and no scaling, so I'm leaving them as they are, and the comment about the old behavior goes. Rounding could be an alternative, but values like 4.5 times 10 come out exact anyway, and truncating after scaling matches the intent of the original cast.

For the test, the PayType 20 record in CenterTest currently uses Money "6", which hides the bug because 6 scales cleanly either way. I'll change it to "4.5" and expect "-45 草花币". Under the old code that input would have shown "-40", so the test pins the fix down.